Downloads save non-success HTTP responses, such as an error page, as if they were the requested file and report success. A download that fails midway leaves a partial file that later calls treat as already downloaded. Failures should be reported, with no unusable file left behind.

Both download callbacks in DownloadUtil, downloadImg and the second method that does the same chunked copy, open the response body stream and copy it into a FileOutputStream at destAddr without checking the status. A 404 or 500 therefore writes the error body to disk, and the listener sees success. I'll throw an IOException carrying the status code at the top of each try block, before the output file is created. That sends the existing catch path with listener.fail() and the toast, so I don't need a separate error branch.

In the second method, the catch also has to delete the file. The next call probably treats an existing file at destAddr as already downloaded, so a truncated file would stick. Deleting is harmless if the file was never created. A test should show that a non-2xx response calls fail() and leaves no file, and that an interrupted stream leaves no partial file.